The daily care summary in the week view builds its text from three counts held in cryptic two-letter locals (di, si, hi). It is hard to tell which count is which or that their order matches the format string. Give them readable names without changing what the summary shows.

In WeekFragment the summary code counts the diet records, sleep records and handover records whose createdAt date, formatted with dateFormat, equals selectedDate. The diet and sleep records come from DietStore, and the handover records come from HandoverStore. The three counts are stored as di, si and hi and passed in that order to week_summary_care_fmt. The names give a reader nothing, and the order of the arguments matters to the format string, so a swap would be easy to miss. I'm renaming them to dietCount, sleepCount and handoverCount. This fits the vitalsCount already used just above it.

This is a rename only. The filtering, the stores and the argument order all stay as they are, so the text the user sees should come out the same. I'm making similar readability renames elsewhere, for example the LinearLayout field in ScheduleActivity. A test, if there is one, should check that a day with a known number of diet, sleep and handover records still shows those counts in those positions.